The search dialog no longer fits the rest of the app. It extends a base class with an unclear name and overrides lifecycle hooks with unclear names and non-standard signatures, so the framework probably never treats it as a proper dialog fragment. It also reaches into adapter and shimmer internals and reads preferences through an older helper the sibling screens are moving away from. It should behave like an ordinary AndroidX dialog fragment: open without a title bar, inflate its layout, show recent searches and results, honour the dark or light theme, and show or hide the loading shimmer reliably.

Right now RadioSearchFragment extends androidx.fragment.app.m_2 and overrides P(Bundle), t(Context) and v(LayoutInflater, ViewGroup). The class body relies on short, unclear members: q() for a string, n() for resources, H() for the host, resultsAdapter.a.c(...) and historyAdapter.a.b() for adapter notifications, and E.g_2.b(activity, id) for colours. None of these match the public AndroidX fragment, RecyclerView or ContextCompat API. In particular, v has no Bundle parameter, so it cannot be the framework's onCreateView, and the dialog may never get its view built.

The cause is that this class, and its siblings SettingsFragment, PagedRadioFragment and RadioListFragment, are written against names that are not the library's public surface. I want the standard names: extend DialogFragment, and override onCreateDialog, onAttach and onCreateView with the real three-argument signature. Calls go through getString, getResources, requireContext and requireActivity. Adapter updates use notifyItemRangeInserted and notifyDataSetChanged, and colours come from ContextCompat.getColor. The other fragments move the same way, with AdPreferences giving way to SharedPref, so the theme check here becomes getIsDarkTheme(). I still need to check that this class exposes that getter and the (activity, 1) constructor.

The shimmer is the clearest case for using the public API instead of keeping what the code already does. setLoading(true) reads shimmerLayout.A, takes its ShimmerDrawable, grabs the animator field e, and starts it only if the animator is non-null, not started, and the drawable has a callback. That copies the library's own guard by reaching into private state. startShimmer() and stopShimmer() are the supported calls and probably do the same checks, so I will use them. The hide path stays unconditional.

Layout managers need explicit arguments. LinearLayoutManager(1) becomes a vertical, non-reversed manager built from requireContext(). The no-argument StaggeredGridLayoutManager becomes one span, vertical, which matches PagedRadioFragment. I am dropping the SpacingDecoration on results. That changes item spacing, so I want to look at the results layout on a device. The hard-coded colour id 2131099738 stays as it is for now.

The main edge case is SearchHistory. The field the history list is assigned to is now z, not items. Gson names JSON keys after fields, so history saved under the old key might not load after the update. I need to check how SearchHistory and loadHistory serialize, and whether a serialized name or fallback is needed. The rest of the history logic stays the same: move an existing query to the end and keep at most 25 entries. The empty-query path still shows msg_query_empty and hides the shimmer. The load-more path still appends a null placeholder only when items is non-empty and then notifies the insert at the last position.

Tests should confirm the dialog opens without a title and that onCreateView inflates fragment_search. Recent searches should appear newest first with the history container visible. Dark and light themes should apply the expected background and text colours, and only light mode should tint the back button with SRC_ATOP. setLoading(true) should make the shimmer visible and running, and setLoading(false) should hide and stop it. A query entered before the update should still show up in the history afterwards.